Three bugs in the JSON object class. First, getDouble loses precision because it converts through float, so 3.14 does not come back as 3.14. Second, removing a key whose name contains an escaped slash (such as "a/b") has no effect. Third, isEqual mishandles keys that contain path characters. These need to work for ordinary key names.

Today getDouble fetches the value by key path and narrows it with floatValue() for both Double and BigDecimal, then widens the result back into a double. So 3.14 returns as roughly 3.1400001. I'll return the Double as it is, and use doubleValue() for BigDecimal. In remove, the last path segment removeKey is handed straight to the underlying map on a JSONO parent. The getters go through key-path handling, which probably unescapes segments, so an escaped key such as "a/b" never matches the raw map key. I'll unescape removeKey with Util.unEscapeKeyPath before the map lookup. The JSONA branch parses a numeric index and should stay as it is.

The equality loop walks raw names from obj.keySet() but passes each one to get(), which treats it as a key path. A key with a slash would be split into segments and resolve to null or the wrong value. Escaping each name with Util.escapeKeyPath first makes it resolve to itself. Tests should pin down that getDouble("/pi") returns exactly 3.14, that remove and isEqual work on a key like "a/b", and that getFloat still returns 3.14f.